The summary fragment is hard to read and easy to get wrong because it passes bare numbers around. Loading-state updates to the clusters adapter use 0, 1 and 2. Perspectives are identified as 101, 102 and 103, both here and where the fragment handler creates the default summary fragment. A shared helper called getSizeInDp actually returns pixels, which is misleading at every call site. Please make these meanings explicit at the call sites and give the helper a name that matches what it returns. App behaviour must not change at all; this is purely for maintainability.

Today SummaryViewFragment calls adapter.onLoadingStateChanged with literals. It passes 0 when a refresh resets the offsets, when a lazy load comes back, and in a fetch failure branch. It passes 1 just before a lazy fetch starts and 2 in showAllDoneIfNeeded once articles have been shown. The perspective cycling in getNextPerspective maps 102 to 101 and 101 to 103, and falls through to return the input otherwise. FragmentHandler builds the default fragment with SummaryViewFragment.getInstance(101, ""). A reader has to guess that 0 means idle, 1 loading, 2 all done, and that 101, 102 and 103 are top, breaking and most covered. Nothing stops someone from typing 104 or 3.

The fix is to refer to named constants on the classes that own these meanings. The loading states belong to ClustersAdapter, so they become STATE_IDLE, STATE_LOADING and STATE_ALL_DONE there. The perspectives belong to PerspectivesView as PERSPECTIVE_TOP, PERSPECTIVE_BREAKING and PERSPECTIVE_MOST_COVERED. I prefer int constants over an enum because onLoadingStateChanged and getInstance already take ints, and the perspective value is probably stored and logged as an int. The log line uses %d on getSelectedPerspective(). An enum would spread into signatures and persistence for no behavioural gain. The constants must hold exactly the old values. Otherwise the switch in getNextPerspective and whatever the adapter does with its state would silently change. I need to confirm that in ClustersAdapter and PerspectivesView when I add or check them. Because the constants are compile-time values, they remain legal as switch case labels.

The helper in CommonUtilities returns Math.round(dp * density), which is a pixel count. I am renaming it to getSizeInPx and keeping the dp parameter name, since the input really is dp. The only call visible in this fragment is setCompoundDrawablePadding(..., 16), which expects pixels, so the value there is unchanged. Other callers across the project need the same rename. Compilation will catch any I miss, because the old name stops existing.

While I am in the fragment, I will also tidy two small things. The SharedPreferences call passes 0 with a comment saying it means private mode; Context.MODE_PRIVATE says that directly, so I add the Context import and drop the comment. The SwipeRefreshLayout cast on root.findViewById is redundant, probably because findViewById is generic at this compile SDK. Removing it keeps the field's declared type, so nothing else moves. I am not touching the daily dialog logic, the offset reset, or the error-text flow. Only the spelling of the values changes.

One edge case is the default branch of getNextPerspective. It still returns the input for most covered and for any unknown value, so the cycle ends there as before. Another is the refresh path. It still zeroes totalVisibleArticlesFetched, totalArticlesFetched and maxArticles before setting the idle state and scrolling to the top, so the ordering is preserved. The new import of ClustersAdapter in the fragment is only for the constants. FragmentHandler gains an import of PerspectivesView for the same reason.

Tests should pin down that the constants equal the old literals: STATE_IDLE is 0, STATE_LOADING is 1, STATE_ALL_DONE is 2, PERSPECTIVE_TOP is 101, PERSPECTIVE_BREAKING is 102, PERSPECTIVE_MOST_COVERED is 103. That guards against an accidental renumbering. A small test of getSizeInPx with a known density should check the rounding. Finally, a check that the default fragment from FragmentHandler still opens on the top perspective confirms the user-visible start screen is untouched.